On the orders screen, switching to the exchange or the discount order kind while a status sub-tab other than the first is selected can briefly load, and possibly show, orders filtered with the previous kind and payment state before the correct list arrives. Switching kinds should go straight to the new kind's first filter, with no stale request or flicker.

In the click handler, the exchange branch and the discount branch both call mall_exchange_tab.getTabAt(0)!!.select() before they set type, page and isPay. If a different tab was selected, select() fires onTabSelected, and that load still sees the old type and isPay. Then refreshData() loads again with the new values. That is two requests, and the first one is wrong. If its response comes back last, it could overwrite the list, though I'd need to check the presenter's handling to be sure. When tab 0 is already selected, only the empty onTabReselected runs, so just the refreshData() call loads.

The smallest fix is to move the select() call after the field assignments in both branches, so any load it triggers already uses the new state. I could suppress the listener or drop refreshData() instead. But refreshData() is still needed when tab 0 is already selected, and suppressing the listener adds flag juggling. A UI test should pick a non-default status tab, switch between discount and exchange, and assert that each list shows only its own orders.